The code spells out full package names like android.content.Context and android.widget.Toast inline and uses cryptic one-letter names elsewhere, which makes it harder to read. It should read cleanly, with short type names and descriptive identifiers, and behave exactly as before.

In `UpdateCompletionReceiver.opened`, the parameter is declared as `android.content.Context`. The toast is built with `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`. Nothing is wrong functionally. The method reads the "completion-unseen" preference, compares it with `BuildSettings.VERSION_CODE`, cancels the `NOTICE` notification and shows the translated success toast only when the values match. The fully qualified names are just noise, and they don't match the rest of the class, which already uses `SharedPreferences` and `NotificationManager` by their simple names. I'm tidying the same kind of thing elsewhere, for example renaming `a`, `b` and `l` to descriptive names in the picker and language helpers.

I'll switch to the simple names `Context` and `Toast`. For that to compile, the file needs imports for both, so I have to check the import block and add whichever is missing. I'll also check that no other class named `Context` or `Toast` clashes. This is a pure refactor, so nothing new needs testing. A successful build plus the existing behaviour, where the toast appears once after an update and the notice is cancelled whenever the notification manager is available, is enough to confirm it.